Several Kotlin files import coroutine types under meaningless aliases, so signatures read as c_2<Resource<Unit>> instead of Flow<Resource<Unit>>. This makes return types hard to read and review. Use the real type names across these domain and network classes without changing any behaviour.

In SetActivePowerMethodUseCase, invoke declares its return type as c_2<Resource<Unit>>, where c_2 is only an alias for kotlinx.coroutines.flow.Flow. The same pattern recurs across related files: u_2 for Flow, d_2 for FlowCollector, e_2 for flowOf. In SetPowerClassStatusFlow, Flow is already imported under its own name next to the u_2 alias, so two names refer to one type. Nothing about these names is wrong for the compiler, but they hide the types from anyone reading the code. Dropping the alias and importing Flow plainly is the smallest fix.

Renaming is purely syntactic, so the flow, mapping and when branches stay as they are. Where a file already has a plain Flow import, I delete the aliased one rather than adding a duplicate. Other aliases such as Resource as AppResult, or the EvreTroInteractors alias, carry some meaning and can stay. Compiling the module is the real check. The existing tests for these use cases should pass unchanged.